On the device screen, choosing "Request MTU" from the More Menu sets a flag, but no dialog appears, so users have no way to ask for a larger MTU. It should open a dialog titled "Enter Maximum Transfer Unit". The field should start at "23". OK should be disabled while the value is out of range. Confirming should request the MTU and close the dialog.

Today the composable keeps four state flags: the menu, the priority submenu, the MTU dialog and the PHY dialog. The DropdownMenuContent already receives the MTU dialog flag, so "Request MTU" probably sets it. However, nothing reads flags[2] to show a dialog. I will render an AlertDialog in its own group while that flag is true. A cancel button and dismissing the dialog clear the flag through ToggleFlagAction. The text field and the confirm button are the two variants of TextFieldContent, and both share the MTU text, onMtu and the dialog flag.

For validity I will add a fifth flag next to the others instead of tracking it separately. It starts true, because the initial "23" is valid. The keyboard's done action should behave exactly like OK, so I will route it through the same confirm logic. I still need to confirm the exact range check. The test should check the title, the "23" field and the enabled OK. After typing 600, OK must be disabled. After typing 247 and clicking OK, "MTU changed to: 247" must show and the dialog must be gone.